The majlis details screen only updates its contents when it resumes. Other parts of the app cannot tell it to redraw when the majlis changes while the screen stays visible, so it can show stale details. It should be refreshable on demand.

Right now a private `bindMajlis` pushes the current `majlis` into the views. It shows the call and WhatsApp buttons only when `eventType` equals the gents majlis type string, and hides both for any other type. Its only caller is `onResume`, which also sets the action bar title, so edits show only after a resume. Callers that change the majlis while this fragment stays on screen (probably the hosting `MainActivity` or the edit flow) have no way to ask it to rebind. I'll make the method public and rename it `refresh`, so outside callers have a clear name to use. `onResume` will call the new name. Re-creating or re-attaching the fragment would also work, but it is heavier and throws away view state.

A public entry point brings a risk. The method calls `getString` and touches views, so calling it before `onViewCreated` or after detach will probably crash. Callers need to check `isAdded()` or the view first, and `majlis` must be non-null. The call sites in other files still need a look. A test should change `eventType` on a visible fragment, call `refresh()`, and check that the call and WhatsApp buttons toggle. It should also check that resuming still rebinds.